The touch-held flag on the batch progress seek bar stays stuck true when a touch gesture is cancelled instead of finishing with a normal lift, for example when a parent view takes over the gesture. It should reset whenever the touch ends, including on cancel, so that vibration-related behavior stops once the finger is no longer tracked.

Right now onTouchEvent in BatchProgressView sets the public `vibration` field to true on ACTION_DOWN and clears it only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for instance when a scrolling parent intercepts it. In that case no ACTION_UP ever reaches this view, so `vibration` stays true after the touch is gone. Whatever reads the flag then acts as though a finger is still held.

The fix is to clear the flag on ACTION_CANCEL as well as ACTION_UP, in the same branch. The field's doc comment also needs to say it is cleared on cancel. Comparing getAction() directly is enough here because the seek bar deals with single-pointer touches; I won't switch to getActionMasked unless multi-touch becomes relevant. A test should send DOWN followed by CANCEL and check that `vibration` is false. It should also confirm that DOWN followed by UP still clears it.